Every place that fetches the Dagger component from PDTApplication follows it with an `as AppComponent` cast and a `di.AppComponent` import. This is noisy, repeats across many files, and hides that the property's type should already be right. Callers should use `applicationComponent` directly, with no cast.

Right now BrowsingHistoryBookmarkCoroutine, like ContextHelper, BookmarkRequestSender, GalsaNexUseCase, SearchConditionController and others, casts `applicationContext` to PDTApplication and then casts `applicationComponent` down to AppComponent. Only then can it call `accessTokenStoreProvider.get()`. The downcast suggests `applicationComponent` is declared with a wider type than AppComponent. The cleaner fix is to declare it as AppComponent on PDTApplication itself, which probably needs a look and an edit there. Each call site can then drop both the cast and the `di.AppComponent` import. An unchecked cast at each site would only spread a possible ClassCastException across the code.

The `PDTApplication` cast stays. The comments about ClassCastException when the application isn't a PDTApplication still apply. I need to find every remaining `as AppComponent`, including in files I haven't opened yet, because a leftover one would still compile but would be redundant. Tests don't need to change behaviour. A compile check plus an existing test that builds the coroutine should confirm the providers still resolve.